The themed renderer (RenderSurface, ConditionalBlock, RenderBackground) publishes and reads its theme under its own private key, not under the app's theme local. Content rendered inside it never sees the app theme, and the renderer never picks up the app's colours, shapes or typography as defaults. Its parameters are also typed as layout values (modifier, alignment, content scale) even though they carry theme data. I want the renderer to share the app's theme local and to take a colour scheme, a shape set and a typography, so nested and surrounding components agree on one theme.

Right now PROVIDER_KEY is its own NodeFactory built from a fresh KeyMaker with tag 24. It sits next to EXPANDED_KEY, which uses tag 23. RenderSurface and ConditionalBlock consume this key when a caller leaves an argument out. RenderBackground builds a Theme from its arguments, and per its comment provides it under the same key. Because the key is private to this class, the theme is only visible between these functions. Anything else that reads the app-wide theme local gets a different value. That is the bug: two theme channels that never meet.

The fix is to make PROVIDER_KEY the app's theme local itself, AppTheme.localTheme, instead of a separate NodeFactory. I alias it rather than delete it. Every consume and provide site in this file, and probably in other files, refers to PROVIDER_KEY, and an alias keeps them all working. I also want to expose the same key under a camel-case name and an upper-case constant name. Callers written in either style can then reach it without knowing it came from this class. All three names point to one object, so equality-based lookup in the composer still works.

The parameter types have to change with it. The Theme that the app theme local carries has colors, shapes and typography, not modifier, alignment and contentScale. So the defaults become Theme.colors, Theme.shapes and Theme.typography, and the parameters become ColorScheme, ShapeSet and Typography. I keep the parameter names the same. The changed-bit bookkeeping (2/4, 16/32, 128/256, 1024/2048) and the default masks in RenderSurface key off argument position, not type, so they stay correct without any edit. In RenderBackground, the remember key was modifier.key. For a colour scheme, the natural stable key is the primary colour, so the ShadowHolder is rebuilt from modifier.primary and sampled at 0.4 as before. The local returned by ColorValues.create also needs its real type, which is a ripple indication and not a colour value.

For edge cases: ConditionalBlock still handles null for each of the three theme arguments by reading the enclosing theme inside its own replaceable group. Those group keys stay as they are, so slot layout does not shift. RenderBackground still dereferences its colour scheme directly, so a null scheme would still fail there. The comment should say the scheme must be non-null because its primary colour is read. The Theme constructor is still called with the arguments in the order modifier, contentScale, alignment, colorFilter. I need to check that this order matches the Theme fields after the rename, so that typography and shapes do not get swapped.

Outside this file, AppTheme.localTheme has to exist as a NodeFactory. Theme needs the colors, shapes and typography fields. ColorValues.create must return the ripple type. Every caller that passed Modifier, Alignment or ContentScale to these three functions has to pass the new types. Any code that built its own key with tag 24 expecting to match this one should be looked at too.

A test should render RenderBackground with a given scheme and check that a nested component reading the app theme local gets that scheme, shapes and typography. It should also call RenderSurface and ConditionalBlock with missing or null arguments inside an app theme, and assert that the defaults come from that theme. Finally, it should check that the ShadowHolder is recreated only when the primary colour changes.